When the goods order list fails to load, the empty page shows "加载失败，请稍后重试" ("load failed, please try again later"), but its button still does whatever it does on an ordinary empty list. Users have no direct way to retry. On a failed load, the button should read "刷新" ("refresh") and trigger a reload.

Today both failure paths in the callback set the same failure message on emptyText. One is a non-success response; the other is a missing response. Each path calls showEmptyView() before that and updateLoadMode(0) after it. Nothing changes emptyButton, so it keeps the label and listener from the normal empty state. That is probably a "go shopping" style action, which makes no sense after a network or server error. I'll gather the failure presentation into one private helper. It sets the failure text, relabels the button "刷新", and attaches a listener that calls refresh("reload"). Having one helper keeps the two failure branches from drifting apart.

The order matters. showEmptyView() may reset the text or button for the normal empty case, so the helper has to run after it. I'll also call it after updateLoadMode(0), so nothing in the empty-view or load-mode setup overwrites the failure state. I still need to check whether showEmptyView() reassigns the button's listener. If it does, a later genuinely empty result will correctly restore the normal action. The other fragment of the same name needs the same treatment, using noResultText, noResultOperation and refreshData("reload"). A test should check three things: a failed first page shows the failure text and a "刷新" button, tapping the button calls refresh("reload"), and a later empty success no longer shows the retry label.